The homeowner info view loads its avatar by hand-wiring an unclearly named image loader and request builder. That is hard to read and differs from other screens. Avatar loading here should go through the project's standard image library, the same way other views load images, with the same visible result.

Today the `civAvatar` block in HomeownerInfoView does four things. It gets a loader from `a_2.a(it.context)` and a builder from `i_2.a_2(it.context)`. It then sets the builder's `c` field to `homeownerAvatar` and passes all of it to `ImageLoadHelper.load`. The names `a_2`, `i_2` and `c` say nothing about what they are. The same four-step pattern shows up in the QR code loader, and the other places are moving to Coil's `load` extension. So this view should do the same.

I'll replace the block with `it.load(homeownerAvatar)` and drop the imports for `g2.i_2`, `w1.a_2` and `imaging.ImageLoadHelper`. The current code sets no placeholder or transformation, so I add none. One edge case: `homeownerAvatar` may be null, and I still need to check how Coil handles a null source on this view. The ID and name text handling around it stays as it is. A test should confirm the avatar still shows for a valid URL and that a null avatar doesn't crash the view.